Result types are inconsistent across the codebase. Several differently named result types live in separate packages, and they disagree on whether the error or the value is the first type parameter. They also use different case names and accessors. Booking purchase returns its outcome with the value type first, while most other callers put the error first. We want one shared result type with a single ordering, error first and value second, so that results compose across modules without translation.

BookingPurchase declares purchase, createBooking and createBookingFlow as returning OperationResult<Unit, ErrorResult>. That puts the success type first. The shared OperationResult<out E, out T> is now defined with the error first, with OperationSuccess carrying value and OperationFailure carrying error, and ResultMapper.success produces OperationResult<Nothing, T>. Under that definition the old signatures name Unit as the error and ErrorResult as the value. The Unit produced by ResultMapper.success(Unit) in createBooking would then land in the wrong slot, and this class would no longer match the BookingNavigator contract once that interface is realigned.

I could leave the ordering alone and add an adapter, but that keeps two conventions alive, and the point is to have exactly one. So I flip the type arguments to OperationResult<ErrorResult, Unit> on all three functions. The bodies need no change, since RideResultHelper.fold and RequestHandler.retryOnConflict already yield whatever ResultMapper builds. BookingNavigator's declaration probably has to change to match. The ResultMapper import should also resolve to the shared result package, and I still need to check that. A test should show that a successful booking yields OperationSuccess(Unit), and that a failed createBooking yields OperationFailure whose error is an ErrorResult. It should also pin that the path with a null payment method still goes straight to createBookingFlow with a null payment method and a null bearer token.